On the direct job creation screen, two things go wrong. When no stored service id matches, the first service is picked, but its id and name are never recorded, so the job can go out without a service. When a photo is removed, its uploaded URL stays and can still be submitted. Both should follow what the user actually sees.

In the service-selection path, a stored id is matched against mServicesList first. If nothing matches, mSelectedService stays null and falls back to mServicesList.get(position). That fallback sets only the object. It leaves mSelectedServiceId and mSelectedServiceName as they were, and those are probably what the rest of the screen and the request read. So I'll set both from the fallback service right where it is chosen, using getServiceId() and getName(). That keeps the three fields in step. The alternative is deriving id and name from mSelectedService wherever they are read, which would touch more code than needed.

In the image remove branch (isRemove), slot 0 resets the camera icon and slots 1–4 drop an adapter entry. Neither touches mAmazonImageUrls, so a removed photo's URL survives. I'll null the entry at position, once, before the slot-specific handling. I use set rather than remove so the indices stay aligned with the slots. Whatever builds the request probably needs to skip null entries; I still need to check that. A test should cover two cases. First, with no stored id, the first service's id and name are populated. Second, removing any slot leaves that index null and the others unchanged.